When the delivery address is confirmed, the code opens a second database reference to the "Users" node just to write the phone number. It reads as if the two writes target different places. I want both writes to clearly use one reference, with the same result.

Right now the address is written through `reference` under `firebaseAuth.getUid()`. A separate `reference1`, built from `FirebaseDatabase.getInstance().getReference("Users")`, then writes the phone under the same uid. Both tasks are joined with `Tasks.whenAll`. The extra reference adds nothing if `reference` already points at "Users", and it makes readers wonder whether the two fields live in different trees. Before I reuse `reference`, I need to check where it is assigned and confirm it is exactly the "Users" node. Otherwise the phone number would end up at a different path. This fits the other small cleanups I'm doing across the project: dropping needless temporaries, using `Intent.ACTION_VIEW`, and typing the `ArrayAdapter`.

The `whenAll` join and its success listener stay as they are. The existing comment about `getUid()` being null when nobody is signed in still applies to both writes, and this change doesn't address it. A test should check that after confirming, both "address" and "phone" appear under the user's uid in "Users", and that the success path still fires only after both writes finish.